When the F10 3 screen (today's stock activity) is set up in its screen file with a start symbol and with the open volume shown, the open volume panel stays empty when the screen opens. It only fills in after the user sends a symbol by hand. A deployment that sets StartSec to SCB and showOpenVol to Y should show SCB's volume matched at the open as soon as the screen appears. This matters because those settings are how operators preconfigure the screen, and half of the setup is silently lost. A test should cover this case.

In BTodayStockActiveScreen, manageParameter applies the screen properties in a fixed order. StartSec comes first, then Input, showOpenVol and ShowColorSameDOS. The comment above the call even says so: the symbol sent while StartSec is applied skips the open volume panel, because the flag still holds its earlier value. setStartSec sends the start symbol right away. At that point isShowOpenVol() still returns its initial value, so the open volume panel probably never receives that first symbol. Nothing re-sends the symbol once showOpenVol becomes true.

The smallest fix is to apply StartSec last, after every flag has taken its configured value. The other flags read their defaults from their own current values, and none of them depend on the start symbol, so moving them ahead changes nothing for them. I could make setShowOpenVol re-send the current symbol when it turns on. That spreads the coupling into a setter that is also used elsewhere and could cause double sends, so reordering is cleaner. I'll also rewrite the comment near the manageParameter call to describe the new order.

Edge cases: if StartSec is empty, setStartSec gets "" just as before. If showOpenVol is absent, it keeps its initial value, and whether the panel is hidden is still decided afterward as before. Only the ordering changes.

The test needs a way to give one screen particular .scr settings. The screens load their settings from the archive that MappingScreen.pathCfg points at, cached in MappingScreen.hashT. In the market quote test, I'll copy the current archive into a new zip under target/test-run. I'll drop any existing BTodayStockActiveScreen.scr entry and write one with "StartSec = SCB" and "showOpenVol = Y". Then I'll point pathCfg at the new zip and replace hashT with a fresh Hashtable so the next screen reads its settings anew. Both steps happen inside a lock on MappingScreen.class because those are shared statics. The old URL is returned and restored in a finally block so other tests are unaffected.

The test starts the Investor program and records a single SCB trade at 095500 for 10000 shares at 108. It then opens the screen and waits for a row reading OPENVOL|10,000|100%. That is the trade's volume as the only open trade, so it is the full share. This pins the bug: with the old order, the row would not appear without a manual symbol entry.